The chat media test, where a picture, a video and a file are picked through the chat's "+" menu, does not reliably get hold of the picker screen that the chat opens. The helper simply takes whatever activity the chat last started for a result. In the test environment that may be the wrong screen, or nothing at all, and then the test fails with a confusing error far from the cause. The test should find the intended gallery, video or file picker for each kind. When that screen is not opened, it should fail with a clear message naming the missing screen.

Today `pick(chat, kind)` clicks `send_image1` to open the "+" panel, performs an item click on the `gv_add_more` grid at the given position (0 for picture, 1 for video, 4 for file), and returns `getNextStartedActivityForResult().intent`. It does not check which activity that intent targets. If the chat starts something else for a result first, the test replies to the wrong screen. If nothing was started, `getNextStartedActivityForResult()` returns null and the `.intent` access throws a NullPointerException. That says nothing about which step failed. The debug print after the gallery pick, listing notices, the connection and the picture file, shows this part is already being chased.

My main suspicion is that the chat refuses to open the pickers when external storage is not available. `FileUtil.checkSDCard()` in the UC common package is probably the gate, and Robolectric does not report storage as mounted unless told to. So after the chat activity starts, and before `getExternalFilesDir("picked")` is used, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The signature test does the same thing at its start, so the test suite handles this case the same way in both places.

Instead of trusting the head of the queue, `pick` takes the expected screen class. It drains `getNextStartedActivityForResult()` until it finds an intent whose component class name equals that screen's name, and returns that intent. The callers pass `ImageSelectActivity`, `VideoSelectActivity` and `FileSelectActivity`, which means a new import for the file picker. If the queue runs out first, the helper throws an AssertionError saying "no" plus the simple name of the screen. A missing picker then shows up as a readable failure. I could have asserted on the first queued intent only. But if the chat also starts something harmless for a result, that would be brittle. Filtering by class states what the test actually means.

There are edge cases. The match assumes every intent started for a result has an explicit component. `getComponent()` on an implicit intent would be null, so if the chat ever starts a system chooser here, that needs a look. Draining the queue also discards intents that come before the match. That is fine because each pick starts afresh from a tap. The receivers still pass the same result codes to `receiveResult` (300 for the gallery, 200 for video, `RESULT_OK` for the file), so nothing changes on the result side.

While I am still unsure why the grid click might not start anything, I am adding temporary `XDEBUG` output inside `pick`. It prints the `ll_add_more` panel's child count, parent and visibility, the `checkSDCard()` result, whether the grid found through the panel is the same grid object, and the adapter with its count, the notices and `peekNextStartedActivity()`. I am also dropping the old gallery debug line, since the new diagnostics cover that point. These prints should come out once the cause is settled.

What the test must pin down: for each kind, tapping the grid opens exactly the named picker. The returned intent is the one the result is delivered to. Each delivered result produces the matching outgoing message in Lina's inbox, checked by the `image`, video and `filetrans` parts. If storage handling or the grid mapping goes wrong, the test now fails in `pick` and names the screen.